The backpack red dot in the gift panel is gated on the user's gems value equalling 1, but that check is really meant to be about the user's sex. The dot should follow sex, consistent with the other sex-based UI decisions across the app.

Today GiftPanel shows backpackPointIcon only when UserInfo2.getInstance().getGems() returns 1 and the "im_backpack_point" flag in "file_settings" is still true (it defaults to true). Opening the backpack tab stores false under that key. Throughout the codebase, comparisons of getGems() against 1 or 2 are used as a gender switch: male versus female hosts, boy versus girl recommend fragments, "美女主播" camera rules. So gems is the wrong field. It only works if the two values happen to line up. I want every one of these call sites to read getSex() instead. I don't want to redefine what getGems returns, because gems may have real uses elsewhere that still need a look.

The comparison stays == 1, so the dot logic keeps its shape: sex 1 plus an unset flag shows the dot, and any other sex value never shows it. The comment should name sex too. I'll update the other callers at the same time (AVChatController, JumpRouter, NewLikeFragment and the rest) so nothing still branches on gems. A test should cover sex 1 with the flag true showing the dot, sex 1 with the flag false hiding it, and sex 2 hiding it whatever the gems value is.